In the people search tab, "load more" asks the server for the next page at the wrong offset. The count of shown results includes the progress row, so each later page starts one person too far along and a result gets skipped. Paging should pick up exactly after the last person shown.

In onPreExecute the search task takes its offset from mSearchAdapter.getCount(). The adapter also has a progress mode and a progress row, turned on by setProgressMode and showProgress. So when "load more" is in use, getCount() probably counts that extra row as well as the profiles, and the next request starts one result too late. The offset should be the number of people only, so I take it from mSearchAdapter.mList.size(). I would rather read the backing list than subtract one from getCount(), because whether the progress row is counted depends on the adapter's mode. Reading the list makes the offset correct either way.

A new query still begins at 0, because FilterRunnable clears the adapter first. The null branch stays as it is, though the code after it calls setProgressMode on the adapter anyway, so that branch probably never runs with a null adapter. A test should run a search whose first page fills the list, then trigger "load more". It should check that the second page starts right after the last person shown, with no one skipped or repeated. The search tab now sits in the host's tabs, so such a test can reach it through the UI.